ApiResponse's equals, hashCode and toString call helpers through opaque names like org.apache.a.a.a.a_2 with one-letter methods. These are unreadable and probably do not resolve against the real Commons Lang library. They should use the real, readable library calls, with behaviour unchanged, so the class builds and can be maintained.

Today equals first checks identity, then instanceof ApiResponse, and only then casts. The comparison of data and header runs through org.apache.a.a.a.a_2 with chained a(...) calls, hashCode through b_2, and toString through d_2.c(this). These look like the equals, hash and reflection toString builders from Commons Lang, but the names are unclear. I'll point them at org.apache.commons.lang3.builder's EqualsBuilder (append, then isEquals), HashCodeBuilder (append, then toHashCode) and ToStringBuilder.reflectionToString.

I'm keeping the instanceof guard and the order of fields exactly as they are, so null and foreign types still return false without a ClassCastException. Hand-writing Objects.equals instead would diverge from the sibling model classes, which probably move to the same builders. The commons-lang3 dependency still needs a check. A test should show that two instances with equal data and header are equal and hash the same, and that equals(null) returns false.